In the logo and banner click handlers, the local variable holding CommonUtils.getAppVersionName() is named as if it were a channel (channelName, umengChannel, channel). That misleads readers about what the version check compares. The variables should be named for what they hold, with no change in behavior.

In MineLogoWidget's click handling, the result of CommonUtils.getAppVersionName() goes into a local called channelName, which is then passed as the second argument to CommonUtils.compareVersions against signLogo.getValidVersion(). A positive result shows the ToastDialog update prompt and stops navigation. The value is the app's version name, not a channel, so the name suggests the check depends on the distribution channel. The same mislabeling appears in MineWidgetView, SimTradeFragment (channelName), FunctionPresenter (umengChannel), LogoEditPresenter and FunctionLogoPresenter (channel).

I'm renaming the local to appVersion everywhere and leaving the logic alone. Inlining the call into compareVersions would also remove the misleading name, but a named local reads better next to the existing comments about "the app version." Only this local variable changes: the argument order, the > 0 condition, the dialogs and the returns all stay as they are. Since behavior is untouched, the existing tests of the version gate should still pass. The only checks needed are that each file compiles and that no other reference to the old names remains in those methods.